When one request falls back to a system-DNS retry after an HTTPDNS failure, that override should apply only to that request's retry. Other requests running at the same time should keep using HTTPDNS and not have their lookups switched by someone else's fallback.

Today the interceptor handles a failure by assigning OkHttpDns.forceSystemDns = true, retrying with chain.proceed, and clearing the flag in a finally. The comment says the flag covers exactly one retry. That holds in time, but probably not across threads. If forceSystemDns is a plain shared field, any request that resolves on another thread during that window also sees it and skips HTTPDNS. The outer finally already calls OkHttpDns.resetThreadState(), which suggests OkHttpDns keeps some per-thread state. The override likely belongs there too.

Rather than keep writing a public field, I want the interceptor to call a setter, setForceSystemDns(true/false). That lets OkHttpDns decide how the value is stored, probably scoped to the calling thread alongside the existing thread state. The interceptor's structure stays the same. The inner finally still clears the flag whether the retry succeeds or throws, and the second IOException is still the one rethrown.

Other places that read or write forceSystemDns need a look so they go through the new accessor. That includes the resolver's lookup path. I also need to check that resetThreadState clears the override.

A test should run a retry on one thread while a concurrent lookup on another thread still uses HTTPDNS. It should also confirm the flag is off after both a successful retry and a failed one.